Releasing a held D-pad key in the vertical simple list does not finish the long-press scroll. The list should snap to the item that is cut off at the edge it was flinging toward. That item should then be the one marked as selected and the one reported by a click. Today the release is not treated as the end of a long press, so none of this happens. Holding a key to page through a list is the normal way to move through long lists on a remote, so the end of that gesture has to work. The horizontal list has the same fault.

In the key-up branches for the previous and next directions, the snap-back code is guarded by event.isLongPress() && isOnScrolling(). A key-up event never carries the long-press flag, because that flag lives on the repeated down events. So this condition is never true and the snapping block never runs. The fling simply keeps going, or stops wherever it lands, and no item is picked. I will detect a long press instead by how long the key was held: the release counts as one when getEventTime() minus getDownTime() is at least ViewConfiguration.getLongPressTimeout(). I considered tracking repeat counts or a flag set on the down events. Both would add state, and the up event already holds both timestamps. The isOnScrolling() guard stays, so a long hold that released after the scroll stopped still does nothing extra.

The block sets pendingFocusView and starts the overScroller, but it never updates selectedPosition. So even once it runs, the selected mark and the click callback would still point at the old position. I assign selectedPosition = nextPosition next to pendingFocusView in both directions. The horizontal list needs the same two fixes with findPosition.

A test should hold a key long enough for a fling in each direction and confirm that the fling moved past an item. It should then check that after settling exactly one child is selected, that child is in view, and a click reports its position. It should also check that holding the opposite key moves back.